The static-QR save dialog checks and requests storage permission through the project's own wrapper classes, PermissionChecker and PermissionHelper, not through the standard AndroidX helpers. Other screens are moving to the AndroidX calls as well. I want this dialog to use the standard AndroidX permission APIs while keeping its behaviour exactly as it is, so there is one familiar way to handle permissions across the app and the wrappers can eventually go away.

When Save is pressed, the dialog checks WRITE_EXTERNAL_STORAGE only on API 23 through 32. It calls PermissionChecker.checkSelfPermission with getContext(). If the permission is not granted, it asks PermissionHelper.shouldShowRequestPermissionRationale and, in either branch, calls PermissionHelper.requestPermissions on the context cast to Activity with request code 101. The save is then skipped, and the user has to tap Save again. These wrappers probably just pass through to the AndroidX calls. Their names say nothing about that, and other classes like the login fragment, the third-app activity and the GPS locator are switching to ContextCompat and ActivityCompat.

My plan is a straight swap. ContextCompat.checkSelfPermission replaces the check, and ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the helper calls. I'll update the imports to match and drop the two unnamed wrapper imports. I'm keeping both branches as they are, with the same request code 101, the same SDK bounds and the same skip-and-retap flow. Folding the identical branches together or changing when the save happens would alter behaviour, and that isn't part of this task.

One edge case stays as it is: the (Activity) cast on getContext() still assumes the dialog is attached to an activity. Another is that on API 33 and above the check is skipped entirely. I should confirm the wrappers' signatures match the AndroidX ones, and check whether anything else still imports them before anyone deletes them. A test should show that on API 23–32 with permission denied, requestPermissions is called with code 101 and nothing is saved. With permission granted, or on API 33 and above, the save should go ahead.